The internal lookup helpers in WebContainerServiceInternal, which find web module and web engine MBeans locally or on remote servers, no longer fit their dependencies. Opening a remote connection through MBeanServerConnectionManager2 now appears to report failure as an unchecked exception rather than IOException, so the existing catch blocks are wrong and connection failures would escape without the usual message. I want lookup and connection failures reported as JeusException with the same localized messages and original causes kept. Callers of precompileJsps must still receive JeusManagementException, because that is its declared contract.

Today every private lookup helper declares and throws JeusManagementException. These are getLocalWebModuleMBean, getRemoteWebModuleMBean, getLocalWebEngineMBean, getRemoteWebEngineMBean and getTargetWebEngineObjectName. The two remote helpers wrap the call to MBeanServerConnectionManager2.getInstance().get(serverHostInfo, currentSubject) in a catch for IOException and rethrow it with message _1313. The public operations fall through to throw JeusManagementException with _1314 when no target is found. precompileJsps also throws _1316 in its else branch.

The trigger is the connection manager. As far as I can tell, its get method no longer declares IOException, so a catch for it does not compile. Failures there now surface as runtime exceptions. I will catch RuntimeException in both remote helpers so a failed connection still becomes a checked exception that carries _1313 and the original cause, and does not leak out as a bare runtime error. The catches around JMXUtility.queryWebModules stay on IOException, because that query still throws it. getTargetWebEngineObjectName still catches JeusManagementException from JMXUtility.queryWebEngine and only changes what it rethrows.

I am moving the internal signalling to JeusException. That keeps JeusManagementException as the type the public management surface reports, and it stops the internals from depending on it. The simpler option would be to keep JeusManagementException everywhere and only fix the catch clauses. But the three operations around lines 152, 178 and 206 are meant to report "not found" as JeusException, and the helpers feed them. Keeping two exception types in one call chain would force awkward conversions in each method.

precompileJsps declares only JeusManagementException, and I do not want to change that contract for callers. So I will move its body into a private precompileJsps0 that declares JeusException and JeusManagementException. The public method then calls it and converts any JeusException into a JeusManagementException that keeps the message and the cause. JeusManagementException passes through untouched. The IllegalArgumentException for a null serverName or contextName also passes through, since it is unchecked.

Some things still need a look. I have to check that the throws clauses of the three other operations, and the interface they override, declare JeusException. If they do not, the new throws of _1314 will not compile. I also need to check whether JeusManagementException is a subtype of JeusException or unrelated, because that decides whether the catch in precompileJsps could swallow management exceptions. I will also grep for any remaining callers of the helpers that catch JeusManagementException. Separately, the null-return behaviour for a server that is not running stays as it is. The callers that log and record a failure or move on should still behave the same.

Tests should pin down several cases. precompileJsps with an unknown server or context must surface JeusManagementException carrying the _1314 text, and its cause must be a JeusException. A context that is not a web module must produce the _1316 text, wrapped the same way. A null argument must still raise IllegalArgumentException. A remote connection whose manager throws a runtime exception must produce a JeusException with _1313 and that runtime exception as its cause. A stopped remote server must still yield null from the remote helpers rather than an exception.